Dialog code in the app is built on the project's own wrapper types, AlertDialog2 and AlertDialogBuilder, and dialogs are obtained through a helper on CurrencyFormatter. That class's name has nothing to do with dialogs. Call sites are hard to read, and the wrapper types stop dialogs from being handled as the standard AppCompat alert dialogs that other code and libraries expect. The UiDialogs helpers and the many screens that open confirmation, info and delete dialogs should work with the standard AppCompat AlertDialog and its Builder. Behaviour stays the same: titles, messages, buttons, cancelability, themes and content descriptions are unchanged.

Right now UiDialogs returns AlertDialog2 from showInfoDialog and showConfirmDialog. It gets the builder from CurrencyFormatter.createDialogBuilder(context). The unsaved-changes dialog constructs an AlertDialogBuilder directly with the theme id 2132083140. It then calls create() and, after show(), sets content descriptions on buttons -1 and -2. showOkDialog and the connectivity-dependent dialog go through the same CurrencyFormatter helper. None of this has anything to do with currency, and the wrapper types make the code harder to follow and harder to connect with other code.

The simplest consistent target is androidx.appcompat.app.AlertDialog and AlertDialog.Builder. A builder factory belongs in a view-oriented utility, so I route the shared creation through ViewUtils.createAlertDialogBuilder. Where code already calls a constructor directly, as with the themed builder in UiDialogs, I use new AlertDialog.Builder(context, 2132083140) to keep the same theme. I could keep the wrapper names and only move the factory, but the call sites would still be tied to project-specific types. The calls in use are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView, create and show. These are all standard builder methods, so the chains should carry over as they are.

The return types of showInfoDialog and showConfirmDialog change from AlertDialog2 to AlertDialog. That affects every caller that stores the result. StripePaymentActionHandler builds its own confirm dialog the same way and must switch, and it can drop its AlertDialog2 and CurrencyFormatter imports. Other places also construct AlertDialogBuilder directly or hold an AlertDialog2 from create(): ActivityNewAttachment, ActivityNewClientClickListener, ActivityAddItemClickListener, ReminderActionRunnable, and the variant picker in ClickActionListener, which used CurrencyFormatter.dialogBuilder. Each needs the AppCompat import. Any remaining references to the old types and helpers elsewhere still need a search before the old types can go.

For edge cases, the button lookups after show() rely on ids -1 and -2. The platform positive and negative constants have those same values, so getButton should keep working, though I'll confirm that on the AppCompat dialog. setOnShowListener in ActivityNewClientClickListener is set before show() and stays on the first display. The AppCompat dialog needs an AppCompat-themed context. The activities probably already use one, but ViewUtils.createAlertDialogBuilder has to apply whatever default theme the old CurrencyFormatter helper applied, or the styling will shift.

A test should check that showInfoDialog returns a showing AlertDialog with the given title and message and a neutral button labelled with confirmButtonText. Tapping that button should invoke onDismiss. For showConfirmDialog, a test should check that setCancelable follows showCloseButton and that the positive and negative buttons reach onConfirmed through listeners carrying 0 and 1. The unsaved-changes dialog should be non-cancelable, use theme 2132083140, and have content descriptions on both buttons after show().